ZennonixModule's accessors have been renamed across the project, and the settings tracking storage still calls the old names, so it no longer fits that API. It needs to follow the new accessors and keep returning exactly the same values, so the settings screen behaves as before.

SettingActionImpl implements ZennonixTrackingStorage by reading ZennonixModule directly. getTrackingCount returns ZennonixModule.getDeviceType(). getFirstLaunch and isTrackingEnabled compare the result of isModuleEnabled for CRASH_TRACKER and LOGGER against null. The name isModuleEnabled is misleading because the value is nullable and only its presence matters. ZennonixModule is moving to property-style names such as deviceType, and its module lookup becomes getModuleId, which says what it returns. Other callers are moving too: isLogEnabled, locale, isSdkReady, isEngagementEnabled, and the listener registration methods. This file has to follow or it will not compile.

I am keeping the logic as it is and changing only the names. getTrackingCount still returns the device type, and the comment above it says SettingViewModel hides the stats group when this returns 0. The two booleans still mean that a module id exists, not what it contains. isStatsEnabled does not touch ZennonixModule and stays as it is. Tests should pin three things. getFirstLaunch must be true exactly when a CRASH_TRACKER id is present. isTrackingEnabled must do the same for LOGGER. getTrackingCount must return the device type unchanged, including 0.